The test seed helpers each repeat the same loop that sets name/value pairs on a DynamicObject or on a new entry row. The copies sit in DiSeed.task, EtlSeed and a private helper in CheckCommonFactoryTest. The tests should share one seeding helper instead. That way the pair-setting logic lives in one place and cannot drift between copies.

Right now DiSeed.task builds a new epdm_etl_task and runs its own loop over `more`, casting each even element to a String name and setting the next element as the value. EtlSeed has public `set` and `row` methods that do the same thing, and CheckCommonFactoryTest has a private `entry` method with the same loop for entry rows. TestSeed.save also repeats the loop before it saves. That makes four copies of one idea. TestSeed is already the shared seeding class, so I'll put `set(o, values)` and `row(o, entry, values)` there. `save` then calls `set`, and EtlSeed's versions and the private `entry` go away.

In DiSeed.task I wrap the new object in TestSeed.set. The fixed fields `number`, `apptar` and `modeltar` are still set afterwards, so they override anything passed in `more`, just as they do now. The odd-length case behaves the same as before and is not my concern here. All callers of EtlSeed.set and EtlSeed.row need to move to TestSeed, including EtlTaskDeployTest, and any other callers probably need a look too. No new test is needed. The existing suites passing unchanged is the check that nothing has shifted.